Two tests in AccountTest finish account setup by walking through the same eight-step activation flow, written out in full in each. The flow presses FIRE, waits for screen 41, enters the code sent to the mobile and expects the "activated" message and screen 10. Any change to it has to be made twice, and the copies can drift apart. The flow should be written once and shared by both tests, with the same behaviour and assertions as today.

Two tests currently end with the same hand-written sequence after `message(mobile)`. The only difference is the number: "+491700002" in one, "+491700003" in the other. The sequence is: `Phone.game(Canvas.FIRE)`, wait for screen 41, `Phone.choose(110)`, type `code(mobile)` and confirm with `Phone.cmd("cmdCancel2")`, `Phone.awaitCanvas()`, `message("activated")`, another FIRE, then wait for screen 10. The class already puts shared steps into package-private helpers such as `fill` and `message`. So I'll add one more helper, `activate(String mobile) throws Exception`, next to them and call it from both tests.

A larger helper that also covers the preceding `fill`/`choose(80)`/`message` steps is possible, but the form filling differs between the two tests (rows 189 vs 204, different values). Only the activation tail is the same in both, so that is where the helper stops. The first test's final assertTrue on `MainCanvas.online` and settings 1 and 16 stays in the test, after the call. The helper leaves the phone on screen 10 exactly as the inline code did, so that assertion still sees the same state. This is a refactor, so no new test is needed. Both tests should pass unchanged, and the helper gets a short doc comment saying what it expects (back on 41 after the page) and where it ends (screen 10).